Two behaviours in the stays part of the app have no regression coverage. On a stay's detail page, tapping the call row should open the dialer with the same adviser phone number the page displays. In the stays finder, a filter that no stay matches should leave the list empty rather than keep the rows from the previous filter. Both should be pinned by portal tests.

The portal tests already cover other numbered jobs, such as order resubmission toasts and favourites by category, but not jobs 96 and 97. For the call row, I open the accommodation detail for shop "H4001" and check that the contact phone text reads "13900000032". Then I drain any intent that is already pending with one AppDriver.nextStarted call before clicking accommdetail_ll_callphone. That way the intent I inspect really comes from the click. I assert it is ACTION_DIAL with data "tel:13900000032". Comparing the dialled number with the one on screen catches a row that dials a stale or different field.

For the filter, I drive AccommodationFindActivity.onItemPick directly instead of tapping through the dropdowns, which keeps the test short and less fragile. I settle after each pick because results probably load asynchronously. Picking house type "102602" should leave one row. Adding rent "101903" on top should leave none. The key case is the empty result: a list that keeps its earlier rows would still show one. I count adapter items minus header and footer views so list decoration does not skew the count. Whether the app code already satisfies both tests still needs a look when they run.